The Alipay payment code carries some small noise that makes it harder to read. A lint suppression lists "HandlerLeak" twice, and the payment result is logged by prepending an empty string to it. This should be tidied, with behaviour left unchanged, as part of a wider cleanup of the SDK's payment and login code.

In AlipayPaymentTask, the handler field carries @SuppressLint with the array { "HandlerLeak", "HandlerLeak" }. The duplicate entry adds nothing, so one plain "HandlerLeak" value is enough. In the background payment thread, the result Map from payV2 is logged as "" + result.toString(). The empty-string prefix is pointless because toString already returns a String. Passing result.toString() straight to Logger.i gives the same log text.

I'm keeping the handler as an anonymous Handler. Turning it into a static handler would be a real behaviour and lifecycle change, which this cleanup doesn't cover. The same kind of tidy-up goes through the related classes: reusing values that are already read, dropping redundant locals, and removing stray string concatenation and stray semicolons. None of this changes behaviour, so no new test is needed. An existing payment flow test, if there is one, should still pass: the handler gets msg.what 1 with the result map as msg.obj.